On the store KPI ranking screen, the two strings that come with the ranking list have different, misleading names at every layer (dates, a file path, a title, a shop count, a price). Both are plain Strings, so a silent swap would still compile. One consistent, accurate pair of names is wanted so the values cannot be mixed up between loading and display.

Today the ranking result passes through three hops and gets renamed at each one. The finished-listener's onSuccess calls them startDate and endDate. The presenter's onSuccess calls them datetime and filePath. The view interface's setData calls them third and title. StoreKPIRankedActivity.setData calls them rank_shop_num and share_price, and writes them to mMineMoneyNowText and mShareGetMoneyText. None of these names matches what the two labels show: the current account amount and the share rule. Because both parameters are Strings, the compiler cannot catch a reversed order. The names are the only guard, and right now they point the wrong way.

I am renaming the pair to myAccount and shareRule in the listener, the presenter, the view interface and the activity, and updating the doc comments to match. Argument order and behaviour stay as they are: the presenter still drops the data when view is null after onDestroy, the empty-string prefix still shows a null value as "null", and refreshComplete still runs before fillList. The model that calls onSuccess probably needs a look to confirm it passes the account value first. A test should check that the first string ends up in mMineMoneyNowText and the second in mShareGetMoneyText.